The checked exception thrown by `CanvasProvider.borrowCanvas()` is misspelled "Canavas", and that typo appears in its declaration, Javadoc, `throws` clauses and catch blocks. Callers have to reproduce the misspelling to handle it. The exception should carry the correctly spelled name everywhere it is used.

`CanvasProvider` declares a nested exception class, currently spelled `CanavasNotAvailableException`. `borrowCanvas()` throws it when no canvas can be had. `BasicCanvasProvider` throws it when `lockCanvas` returns null, and the game class catches it as `CanvasProvider.CanavasNotAvailableException` and skips the frame. The typo sits in the class name, its constructor, the `@throws` tag and the `{@link}` in the Javadoc. It is a public name, so every implementer and caller picks it up.

I'm renaming it outright and not leaving a deprecated alias. A subclass alias would not help a catch written for the old name when the new type is thrown. This is a small internal interface, so a clean rename fits. The constructor body, `serialVersionUID`, the message and the rest of the Javadoc wording all stay as they are. Besides the interface, I need to update the `throws` clause and `throw` in `BasicCanvasProvider` and the catch in the game loop. After that I should search the project for any remaining "Canavas" occurrences. A successful compile is the real check, plus a test that a null `lockCanvas` still raises the renamed exception.